Picking or downloading files goes wrong in several small ways. A document whose reported size is not a number, or is larger than about 2 GB, makes the size lookup fail with a raw number-format error instead of the usual file-size error. Cursors stay open whenever a name or size cannot be read. When a name with no extension is saved again, the copy is called "(1)." rather than "report(1)". A download that fails for lack of storage is passed on as if it were a file path. File copies leave streams open if something fails partway through. All of these should behave properly.

In getFileSize the size column's string goes straight into Integer.parseInt. That is fine for small numeric values. A non-numeric value, or any size above Integer.MAX_VALUE (such as a 3000000000-byte video), throws NumberFormatException. The method's callers are written around FileDownloadException, so this exception slips past them. I will catch it right there and rethrow it as FileDownloadException with ERROR_ON_GET_FILE_SIZE, keeping the parser's message in the text. The picker should then report this the same way it reports the other SAF failures. In the picker test that probably surfaces as ERROR_ON_GET_FILE_FROM_SAF, but I still need to check how the caller maps it.

Cursor handling in getFileSize and getFileName only closes the cursor on the success path. When the value is null, the method throws while the cursor is still open. The outer else branch also covers a cursor that exists but could not move to first, and that one is never closed either. I will close the cursor before each throw, with a null check in the outer branch because the cursor may be null there.

The rename loop splits mFileName at the last dot only when the index is above 0. Otherwise it sets both the base and the extension to empty strings, so "report" comes out as "(1).", "(2)." and so on, and the original name is lost. The fix is to keep the whole name as the base when there is no usable dot. I will also keep the dot as part of the extension, so the loop builds filename + "(" + i + ")" + file_extension. That gives "report(1).pdf" for "report.pdf" and "report(1)" for "report". A name like ".hidden" has its dot at index 0, so it is treated as having no extension and becomes ".hidden(1)". I also need to fix the comment above this code, which currently describes the broken output.

In AsyncTaskDownload.onPostExecute, only a result equal to ERROR_NO_NETWORK.name() is turned into an error. doInBackground can also return ERROR_INSUFFICIENT_STORAGE_ON_DEVICE's name, and that string currently goes to onPostExcecuteTask as if it were a saved path. I will add a second case-insensitive comparison for that code and route it to onErrorOccured. Any other non-null result is still treated as the path. I considered making doInBackground return something richer than a String. That would ripple into the callback interface, and a second comparison is enough here.

For the single-file branch of the copy routine, the streams are closed only after the loop finishes. If FileOutputStream construction fails after the input is opened, or if a write throws, they leak. Using try-with-resources around both streams closes them in every case, and the IOException still propagates to the caller as before. I will leave the copy loop itself as it is.

Tests should cover several things. A SAF cursor whose size is "3000000000" should lead to the normal error result rather than a crash. Repeated saves of a file with no extension should produce "name(1)". A name with an extension should still produce "name(1).ext". An insufficient-storage result should reach onErrorOccured and not the success callback. Cursor closing is harder to assert directly, but Robolectric's RoboCursor may let a test check isClosed after the error paths.